The home activity class is called `HM`, a name that tells readers nothing. Every fragment that sends the user home after a recharge, payment or account action refers to it by that name. It should have a descriptive name so the navigation target is clear wherever it appears.

In MobileRechargeFragment2, a result of SUCCESS_MOBILE_RECHARGE or SUCCESS_CREDIT pops the back stack and starts `HM` through an explicit Intent. Many other fragments do the same after a success result: ClosedRdAccountFragment, BillPaymentFragment, BillPaymentFragment2, FixedDepositFragment, StandingInstructionFragment, SarvatraBillPaymentFragment and EatmCardServiceFragment. The problem is only the name. The flow itself stays the same.

I am renaming the class to `HomeMainActivity` and updating every import and Intent target. I am not adding an alias or a wrapper class, because keeping both names would leave the confusion in place. The activity's manifest entry and any other references still need a look. If the manifest isn't updated, the app probably crashes at startup or when an Intent fires. Comments like the one in ProfileFragment need the same update. A test should check that each success path, including SUCCESS_MOBILE_RECHARGE and SUCCESS_CREDIT here, starts `HomeMainActivity`.